The toolbar and paste-bar click handlers in PageControl are classes named only by a number after the enclosing class (PageControl$5, $10, $11, $13 through $17). Nothing in those names says which button a handler serves, so reading the toolbar setup or finding the code behind a given button means opening each class in turn. Each handler should get a name that states its button (save, undo/redo, search, insert image, page view, reflow view, font format, paste). Nothing the user sees should change: every button keeps exactly the behaviour it has today.

Right now the toolbar setup in PageControl wires each button to a handler class with a numbered name. saveButton takes PageControl$10 with the host Quickword. undoRedoButton takes $11 and searchButton takes $13 with the host. insertImageButton, pageViewButton, reflowViewButton and fontFormatButton take $14, $15, $16 and $17. The paste toolbar's button gets $5. Why the names take that form is unclear. The practical problem is that they carry no meaning. Other helpers in the same file, such as PageControlListener and PageBoundsProvider, already have descriptive names, so these stand out. Each handler is a small package-private View.OnClickListener that keeps a PageControl reference, and the save and search handlers also keep the Quickword.

I plan a plain rename of each class to a name ending in ButtonListener, following the button it belongs to, and I will update the constructor calls in PageControl to match. I am deliberately not folding them into anonymous inner classes or lambdas inside PageControl. The setup method is already long. Keeping the handlers as separate classes keeps their logic (the save dialog check, the undo/redo guard, hiding the keyboard before the image dialog) out of it. Constructor signatures stay as they are, so the save and search listeners still take the host as a second argument.

The one pair that needs care is page view and reflow view. Their jobs are mirror images, and updateToolbarState shows only one of them at a time, depending on the mode. The handler currently wired to pageViewButton, $15, is documented as the page-view button. The one wired to reflowViewButton, $16, is documented as the reflow-view button. After the renames, PageViewButtonListener must hold the page-view behaviour and ReflowViewButtonListener the reflow-view behaviour, and each class comment must describe its own button, not the other one. If a name, body or comment gets crossed between these two classes, the code would mislead readers, and if bodies were crossed the buttons would swap behaviour. I also need to check every other reference to the old names across the project, such as other callers, reflection or keep rules, and update them.

Since behaviour should not change, a test mainly needs to pin down the wiring. It should confirm that each button's click does what it did before. In particular, it should confirm that pressing the page-view button switches to page layout and pressing the reflow-view button switches to reflow. It should also confirm that paste still applies pending changes before hiding the bar.